The activity-recognition code and several shared Rx callbacks refer to RxJava and Play Services types by short, meaningless names such as `b_2` and `q`. That makes the code hard to read and review. The real library type names should appear instead, with no change in behaviour.

Today SetClientAction implements `b_2<q>`. It exposes a static `of` that wraps an ActivityUpdatesObservable, and its `call(q client)` simply stores the client through `setClient`. Judging from how ActivityUpdatesObservable uses it, `b_2` is RxJava's one-argument action and `q` is the Play Services API client. The names hide that, so I want the imports and signatures to say `rx.functions.Action1` and `GoogleApiClient` directly. The body stays exactly as it is: `call` still just forwards to `observable.setClient(client)`.

This only works if `setClient` in ActivityUpdatesObservable accepts `GoogleApiClient`. That field, and the `doOnNext` call site in `subscribe`, change together with this file. The other stateless actions that implement `b_2` change the same way. The remaining short calls in `subscribe` (`.c`, `.b`) still need a look. No new logic comes with this. The useful check is that everything compiles and that a subscription still sets the client before terminate reads it.